The generated Parcelable adapters, RentOption$$Parcelable and its siblings, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write or read can tell which call looks up a key, which checks for a reservation and which stores an instance. The comments have to explain the logic instead. I want these adapters to call IdentityCollection through its descriptive method names, with serialization behaviour left exactly as it is today. Then the identity and instance-loop handling can be read and maintained directly.

In RentOption$$Parcelable.write, the code asks identityMap.c(option) for an existing identity. If that returns anything other than -1, it writes only that int. Otherwise it writes the int from e(option) and then the fields. In read, a(identity) tests whether the key is known, and d(identity) marks the instance-loop case that throws ParcelerRuntimeException. b(identity) returns the cached instance. For a new instance, g() reserves a key, f stores the empty instance under it, and f stores the filled instance again under the parcel's identity.

I am mapping each letter to the IdentityCollection method with the matching meaning: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). These are the names the other adapters are moving to as well. FilterBundle$$Parcelable already calls put(reservedKey, bundle), so those names are probably what IdentityCollection actually exposes. I still need to check that put has both the one-argument and the two-argument overloads. Keeping the letter names as aliases would leave two vocabularies in the code, so I am switching every call site instead.

This is only a rename. The -1 check, the order of reads and writes, and the reserve-then-put sequence must not change, or wire compatibility breaks. Every remaining adapter has to change together. A stray call to a letter method will fail to compile, which is the signal I want. A round-trip test should cover a single RentOption and one referenced twice, checking that the shared instance comes back as the same object. It should also confirm that a loop on a reserved key still throws.